While a search is active, deleting a note, or clearing all notes, leaves the search results out of step with the note list. Rows can then point at the wrong note or at notes that no longer exist. The filtered list should stay correct after any removal.

In the remove path, the adapter drops the note from `notes`, maps its former real index to a view row with `getViewIndexOfNoteIndex`, and notifies that row. It never touches `searchIndices`. That has two effects. The removed note's entry stays in the search list. Every stored real index above the removed one now points one slot too far, since `notes` has shifted. The clear-all path empties `notes` but leaves `searchIndices` full as well.

When searching, I'll drop the entry at the view index if the note was a match (index not -1). Then I'll shift every real index from `realIndex + 1` upward down by one through `shiftSearchIndices`, which I still need to check handles that bound. The shift has to run even when the removed note wasn't a match, because later matches still move. I'll compute the view index before editing `searchIndices`, so the lookup still finds the row. In clear-all I'll empty `searchIndices` when searching. A test should remove both a matching and a non-matching note during a search and check the remaining rows' titles, and check that clearing while searching leaves no rows.